The game engine class has accumulated small bits of dead code that the compiler and lint tools warn about. There are empty loops over label, game object and text object lists right before those lists are cleared, and temporary bitmap variables that are only returned. Behaviour should stay exactly the same, but the code should be cleaner and free of these warnings so real problems stand out.

In the engine's reset path there is a loop over labelList whose body is empty, followed by labelList.clear(). cleanRoom does the same with gameEngineRoom.gameobjectList, and the text helper's clear() does it with textObjectList. Each loop only iterates and does nothing, and the variables it binds are never read. So they are pure noise and draw unused-variable warnings. I'll delete the loops and keep the clear() calls, plus the resets that follow them (bitmapBackground = null, line = 0). The resize helper and getTile each assign the result of Bitmap.createBitmap to a local and return it on the next line, so returning the call directly is equivalent.

One possible edge case is that the loops exist to force iteration or to mark a spot where per-item cleanup, such as recycling bitmaps, was meant to go. But with an empty body they have no effect beyond a little iteration work. Adding real cleanup would be a separate behaviour change, so I won't invent it here. The same cleanup pass probably touches other classes, such as unused Airpush locals and redundant findViewById casts, but those are independent. No new test logic is needed. Existing behaviour should hold: after a reset or cleanRoom the lists are empty and the background is null, and resized and tiled bitmaps come out the same.